The AM EVD login screen's view model no longer lines up with the login repositories. It reaches through them to data-store members that the repositories do not expose: a login data store on the login repository, a public balance data store, and a login-assets call. The data stores also return DataResult, while the screen expects ResponseWrapper. The screen should load its logo asset, log the user in and fetch the balance through the repositories themselves, getting results in the ResponseWrapper shape it already handles. Until then the login module does not build and the screen cannot work.

Right now AmEvdLoginViewModel calls assetsRepository.loginAssetsDataStore.getLoginAssets(), loginRepository.loginDataStore.login(loginRequest) and balanceRepository.loginBalanceDataStore.fetchBalance(credentialModel). None of these resolve. AssetsRepository has no members beyond its constructor property. BalanceRepository keeps its data store private. LoginRepository only wraps LoginApi. Underneath, the data stores hand back DataResult, but the view model branches on ResponseWrapper.Success and ResponseWrapper.Error, so the view model and the data layer disagree on both the path and the result type.

I don't want the view model to reach into data stores and convert DataResult itself. That would repeat the mapping in every screen: VerifyProfileViewModel and LinkProfileFragmentViewModel need the same asset conversion. So the repositories should own the conversion. AssetsRepository maps the AccessState image source to the image loader's ResourceType. LoginRepository maps LoginResponseModel to LoginResponse and keeps its data store private. LoginRepository still needs its injected LoginApi constructor for the existing token calls, so it gets a second constructor over the login data store. BalanceRepository exposes a fetchBalance that delegates to the store. In the view model, the calls go straight to the repository methods, and the login and asset branches drop the star projection on Success, since the types are now concrete. I leave the balance branches on Success<*> because I haven't confirmed what the data store's fetchLoginBalance returns.

Edge cases are in the mappings. Missing name, mobile and username fields become empty strings. A null error message becomes empty. A null biometric login type means no biometric login. A test should cover three things: a successful login reaching the account and balance steps, an error wrapper on login failure, and the logo asset being posted to assetsLiveData as a ResourceType.